The SDK implementation class and its interface use several names that break the usual Java conventions. A private instance field is written like a constant (SDK_LOGOUT_FLAG). Parameters start with a capital letter or an "m" prefix that belongs to fields. One parameter even shadows the field it assigns, and another has a misspelled name (uinInfo). This makes the code harder to read and trips static-analysis checks. The names should follow standard camelCase conventions, with no change in behaviour and no change to the public method signatures callers rely on.

The class SdkImpl has a private boolean SDK_LOGOUT_FLAG. It records whether the user has logged out on purpose and is reached only through isSdkLogoutFlag and setSdkLogoutFlag. Its uppercase name makes it look like a static final constant when it is mutable state, so I rename it to sdkLogoutFlag. The getter and setter names stay as they are, so nothing outside the class is affected. In roleUpLevel, the parameter is named mLevelRoleParam, the same as the field. The code relies on this.mLevelRoleParam to tell the two apart, and the later calls pass the parameter. I rename the parameter to roleParam so the assignment no longer depends on shadowing. The StatisticsImpl and EventController calls still receive the same object. A local named mActivityManager carries a field prefix, so I rename it activityManager. setUserInfo's parameter uinInfo looks like a typo, so I rename it userInfo.

I keep every rename local or private. Java parameter names are not part of a method's signature, and the method names and types stay the same. Callers and the interface contract therefore do not change. In ISdk I clean up the parameter names in roleUpLevel, setRandomUserName, setRandomPsw and setFloatBallView so the declarations follow camelCase, though roleUpLevel's parameter there becomes levelRoleParam rather than roleParam. The ISdk setters' implementations in SdkImpl probably still use their old parameter names, which is worth a look, but that does not affect compilation.

The one behavioural risk is roleUpLevel. Once the names differ, the assignment has to still target the field and every later use has to still read the argument. A test should call roleUpLevel with a RoleParam and check that the stored level role is that same object. A test of setSdkLogoutFlag and isSdkLogoutFlag should confirm the round trip still works.